Many members used by the game controller have names that say something other than what they do. The object index set at level load is called a target id. The call that frees an object's sprites on unload is called "advance frame". The checkpoint save and restore hooks are called "handle message" and "on step". A hero's fall speed is called "layer". A doll's walking and chasing flags are called "waiting" and "captured". This makes the controller hard to read and easy to break. The names should match what each member actually means, and game behaviour must not change at all.

The controller reads fine until I look at what the members it touches really do. At level load, each object gets its index written into targetId. The only real use of that value is identity: the checkpoint stores it, and the restore loop compares objectLists[2][i].targetId with items[2] to find the active hero again. On unload, every level object gets advanceFrame(), but the purpose there is to give up its sprites, not to step an animation. Checkpoint saving calls handleMessage(i, action) and uses the boolean result to decide whether a plain one-element state is needed. Restoring calls onStep(i). Per frame, the HUD sprite, the portrait and the effect objects get render(), although that call only advances their animation and painting happens elsewhere. Each of these names sends a reader the wrong way.

The hero and creature fields are worse, because conditions are built on them. The plate-grab check tests hero.layer == 0. The Hero code itself says the animation changes only "on the ground (layer 0)", so the check means "standing". The pickup of type 15 sets health to maxHits, which is really a maximum health. The projectile loop skips creatures whose flying flag is set, but that flag marks a creature already knocked out. Actions keep their kind in type2, right next to the inherited type, which invites mixing the two up. In Doll, waiting is documented as "while set, the doll walks", and captured is cleared when a chasing doll reaches a hero. speedLevel on a follower is its 1-based place in the follow line, as the reorder loop shows.

I would rather rename than add comments. The comments already exist in several spots and still lose to the identifier at every use site, and each new reader has to rediscover the mapping. A name such as maxHealth, fallSpeed, defeated, walking, chasing or followRank makes each condition read as what it tests. I also considered wrapping the raw fields in accessors, but that adds indirection without fixing the misleading declarations, so a straight rename is the smaller step.

The rename must not change any logic. The grab still fires only when the value is zero. The doll loop still skips dolls that are not walking or are already chasing. dollReached still clears the chase flag before activate(3). Checkpoint still stores the identity value as a short for non-creatures, and restore still falls back to index 0 when no hero matches. I need to keep casts and comparisons exactly as they are. I also need to update the doc comment that points at a Doll method by name, so it names the renamed method.

The declarations live in GameObject, Creature, Hero, Doll, Action and Walker. They and every caller have to move together, or the build breaks. Hero's own uses (intent flags, stepX, facing) and Walker's fields (overlay, silhouette, the crouch flag, the hurt animation constant) fall under the same cleanup. Before finishing, I should search the other classes for any leftover use of the old names.

A test should pin down behavioural equivalence. It should load a level and save a checkpoint with a non-first hero active, then restore and confirm the same hero is active. Picking up type 15 should refill health to the maximum. A hero in mid-fall should not grab a plate. A projectile should pass through a defeated creature. Follower ranks should come out as 1 through n after reordering. A walking, non-chasing doll should still count ticks near a type-10 action.